In the key phrase list, scrolling recycles rows and leaves stale state behind. A short phrase can still open the long-phrase popup that the row showed before. A row can also keep a filled cloud icon when no ids are cached. Every row should reflect only its own phrase.

In getView of Key_phrase_childAdapter, the holder is reused across rows. When a phrase is long, the code attaches a click listener on holder.child that opens a dialog. Nothing clears that listener when the same view is later bound to a short phrase, so the old popup tap survives. The cloud icon has a similar gap. Its image is set only when Singleton.cloud_array_list_ids has entries. An empty list leaves whatever icon the recycled view had, which may be circle_wave_tl from an earlier row.

The fix is to make each branch set state explicitly. I add an else branch that nulls the listener on holder.child and sets it non-clickable. I add another else branch that sets expand_white_ellipse_tl when the id list is empty. This is cheaper than inflating fresh views, and it follows the pattern the sibling adapters get at the same time. A test should scroll a long phrase's row into a short phrase and check that tapping opens no dialog. It should also check that with no ids cached, every icon shows the empty ellipse.